On the settings screen, the notification toggle and switch always open in the off position, even when the user has turned the Kankan push notification preference on before. They should show the stored preference when the screen opens, so users can see the real state and don't toggle it by mistake.

In `SetupActivity.initViews`, both `toggleButton1` and `switch_1` are found and given `OnCheckedChangeListener`s, but neither is ever given an initial checked state. They fall back to whatever the layout sets, which is probably unchecked. The saved value is in `UiConfig.getKankanTuisongFlag()`, which reads `kankan_tuisong_flag` from SharedPreferences and defaults to false. I need to read it once into `noti_flag` and call `setChecked(noti_flag)` on both widgets.

The order matters. `setChecked` must run before `setOnCheckedChangeListener`. If it ran after, restoring the state would fire the listener as if the user had toggled, and whatever the listener writes or triggers would run on every screen open with the flag on. I also need to check that `noti_flag` is declared as a boolean field in the class. A Robolectric test should set the flag to true, launch the activity, and assert that both widgets are checked. With the flag unset, both should be unchecked.